The wishlist hearts on the festivals listing misbehave. Tapping a heart sometimes removes an item instead of adding it, because whether a tap adds or removes depends on earlier taps on other rows, not on whether that row is already saved. When rows are recycled while scrolling, hearts can stay red for items that are not saved. Logged-out users can see a red heart where it should be grey. The "add" button on another row type also keeps a stale look after recycling. Each heart should show and toggle its own row's real wishlist state.

Right now the adapter holds one private `isClicked` flag. Every heart click listener in the festivals, carousel and text-inside rows flips that single value, and the result after the flip decides whether `viewModel.updateWishlist` adds or removes. So a tap on one row changes what the next tap on any other row will do. A heart drawn red because its link is already in `wishList` can still send an "add" on the first tap, since the flag starts false and flips to true. The state has to belong to the row and must start from what the row actually shows.

The painting of the heart has a second problem. In the logged-in branch, the loop over `wishList` only sets the red ellipse when a `linkURL` equals the stripped link. Nothing sets grey when there is no match. A recycled view holder therefore keeps the red background from the item it showed before. The display-time login check is wrong too. It reads uuid == "uuid" AND (uuid is null or empty), which can never be true, so logged-out users always fall into the wishlist loop. The click listeners already use an OR of the same three conditions, so I'll make the display check match them.

My plan for each of the three heart bindings: declare a local `saved` that starts false, paint grey first, and set `saved` to true wherever the loop finds a matching link. The click listener captures `saved` in its closure, flips it, and picks add or remove from the new value. I considered keeping a per-position map or an extra field on the item, but a captured local is enough. Every rebind recomputes it from `wishList` and installs a new listener, so no stale value carries over. A shared flag cannot be fixed by resetting it in `onBindViewHolder`, because rows are bound out of order. I'll drop the `isClicked` field and update the comments that describe the shared flag.

There is a separate row type whose `addImgV` never gets its background set at bind time, so it has the same recycling problem. Its model already carries an `isClicked` property, so I'll set the red or grey ellipse from `model.isClicked` there. That property is unrelated to the adapter field I'm removing, even though the name is the same.

Edge cases to keep in mind. If `link` is null, `saved` stays false. A tap still flips it, but the `link?.let` guard means nothing is sent, so the local state can drift for that row until it is rebound. Removal probably uses the same guard and needs a look. Several wishlist entries with the same link still just give `saved = true`. After a successful toggle, a rebind recomputes `saved` from `wishList`. If that list is not refreshed after `updateWishlist`, a scrolled-away-and-back row will show the old state. Whether the list is refreshed is worth checking in the view model and fragment. I don't change the visual on click here; the existing handler code after the call presumably handles that.

Tests should pin down the following. With a link present in `wishList`, the first tap issues a remove, and with it absent the first tap issues an add, whatever was tapped on other rows. Binding a non-saved item into a holder that last showed a saved one paints it grey. A "uuid", null or empty UUID paints grey at bind time. `addImgV` reflects `model.isClicked` after a rebind.